When loading the next page of goods on the home screen fails, nothing tells the user, and the failed page is skipped. The next pull asks for the page after it. A failed load should be reported, and the next pull should ask for the same page again so no goods go missing.

Right now the load-more listener raises `page` before it sends the request, and its `onError` is empty. A failure therefore leaves `page` one ahead. The next pull asks for the following page, and the missed page never appears. The user also gets no feedback. I'll lower `page` again in that `onError` and show the same "请求失败" toast that ClassFragment now uses. I could raise `page` only on success instead, but I'm keeping the existing "request the page just incremented" shape and undoing the increment on failure. The loading indicator should probably also be finished there, which still needs a look.

The test extends the paging scenario, which ends at 4 rows. It goes offline, scrolls to the bottom, pulls, and waits for the toast. It then restarts the host, pulls again, and expects 8 rows, so the retried page is appended rather than skipped. The method now declares `throws Exception`, probably because `offline` or `startHost` throws.